ResourceIconContent's invoke uses the meaningless parameter names p1 and p2 for the Composer and the changed-bits integer. That makes the skip check and the icon invocation hard to read. Give them descriptive names, matching the other composable lambdas, without altering behaviour.

ResourceIconContent implements Function2<Composer, Int, Unit>. Its invoke masks the integer with 0xb and xors the result with 2. If that is nonzero, or the composer is not skipping, it builds an Icon from painterResource(R.drawable.ic_training_dumbell) with a null content description and invokes it with the composer. Otherwise it calls skipToGroupEnd. Because the parameters are called p1 and p2, the reader has to work out that p2 holds the changed flags. I rename them composer and changed, the same names the sibling lambdas like SearchIconLambda and SpacerItemContent are getting.

This is a pure rename. The condition, the mask, the expected value of 2, and the icon call stay exactly as they are. Renaming the parameters of an override does not change how Kotlin dispatches the call. Callers probably pass these arguments by position, so nothing else should break, although any call that uses named arguments still needs a look. A test should check two things: the icon is emitted when the masked flags differ from 2, and composition skips when they equal 2 and the composer is skipping.